Several classes store the ToastFacade, and other pieces from CommonFactory, under names that do not describe them. A toast helper is called `analytics` or `database`, an ExceptionLogger is called `dependencies`, and a CommonFactory is called `analytics` or `dependencies`. The names should match the types they hold so readers stop mistaking toast calls for analytics or database work. Behaviour must stay the same.

In the base feed list fragment, the protected field holding the ToastFacade is named `analytics`. It is set in onCreate from getCommonFactory().getToastFacade(), used in showError to call showTextOffset when the query has visible text, and cancelled in onDestroyView. Because the field is protected, the Kotlin subclasses PersonalHighlightsFragment and EventHighlightsFragment use `analytics.showTextOffset`, `analytics.setGravity` and `analytics.cancel()` directly. Renaming it to `toastFacade` means updating every one of those uses in the same step, or the subclasses stop compiling. Other subclasses in the project probably touch the field too, and they still need a search.

I only rename. I am not adding accessors or moving the toast logic, so the call order and the unconditional cancel in onDestroyView stay as they are. In ClipRecorder the same pattern applies. `database` becomes `toastFacade`, `dependencies` becomes `exceptionLogger`, and the CommonFactory parameter becomes `commonFactory`. The Mixpanel field keeps the name `analytics`, which is accurate. In EventAcquiringService the CommonFactory field becomes `commonFactory`. No test should change. The build compiling and the existing toast behaviour staying the same is the check.